Both swipe handlers in TestActivity pass a bare `this` into the `OnSwipeTouchListener` constructor from inside an anonymous object. It is unclear which receiver is meant. The listener should clearly be built with the activity as its context, so swipe gestures on the screen and on the question list work as intended.

In `initSwipe` and `initSwipeRecycle`, an anonymous subclass of `OnSwipeTouchListener` is attached to the `testActivity` view and to `rvQuestion`. Its constructor gets `this`. Inside an object expression's supertype call, a reader cannot tell at a glance which receiver that is. Other work on the listener probably makes the constructor argument matter more, so relying on implicit resolution is fragile. I will qualify it as `this@TestActivity` in both places. That states the intent directly and ties the listener's context to the activity's lifetime.

I am not reworking the handlers into a shared helper or passing `applicationContext`. The gesture detector inside the listener probably wants an activity context, and the overrides for `onSwipeLeft` and the rest stay as they are. I still need to check the listener's constructor signature elsewhere and confirm it accepts the activity. A test should confirm that left and right swipes on both the root view and the recycler reach the overridden callbacks.